Screens reach analytics in many different ways. Events go through getAnalyticsTracker().sendEvent, analytics().track, logEvent and other names, and screen views through trackScreenView, onScreenResumed and similar. Every screen should log events and screen views through one consistent entry point, so tracking behaves the same everywhere and is easier to maintain.

In ChatRoomListFragment, trackEvent calls getAnalyticsTracker().sendEvent(event, getScreenParams()), and onResume calls trackScreenView(). Other screens do the same job under different names: analytics.track, analytics().track, logEvent, sendEvent, analyticsListener.trackEvent. Screen views go through trackScreenView, onScreenResumed, onScreenVisible or refreshState. Some preference access varies too, with getPreferenceStore() and getPrefs(). The cause is probably that accessors grew up separately in the base classes. I want one event entry point, analytics().event(event, getScreenParams()), and one screen-view hook, trackScreen(), used by every activity and fragment. I am not keeping aliases, because aliases would keep the spread alive.

Each screen has to move in the same pass, including screens beyond this fragment, and BaseActivity and BaseFragment probably need to provide the shared accessors. The fragment's separate analytics field, which runs loadCurrentUser, is a different object and stays as it is. I still need to confirm that trackScreen sends the same screen params the old calls did, and that the new refreshState replacement in BanSelectActivity really only tracked the screen. A test should check that resuming logs one screen view with the screen's route params, and that trackEvent forwards the event together with getScreenParams().